Several query endpoints in the registration apply-query controller crash with null-pointer errors, or report success when they should not. This happens when the request data fails to parse, the login user or role is missing, or `qxUuidList` is absent. One method also falls through to its final return without setting a failure code. These cases should give proper error codes instead of exceptions or misleading success.

In the method around the sensitive-information step, `params` is parsed inside a try block. If parsing throws, `code` becomes "0007", but for dwdm "321200" the code still calls `params.put`. That throws when `params` is null. The same branch also dereferences `userAndOrg` without a check, and it unboxes `getRole()` with `intValue()`, which fails when the role is null. I will skip the block when `params` is null and require `userAndOrg` to be non-null. I will compare the role with `Integer.valueOf(2).equals(...)` so a null role counts as "not 2" instead of throwing. `getBelongRole()` is still unboxed, so I should check whether it can be null. In the cancel method, `qxUuidList` can be null when the key is missing. Adding a null guard sends that case to the existing "0001" branch.

Separately, one method returns early inside its checks. When none of those returns fire, it falls through and returns whatever `code` already holds, probably a default success value. I will set it to "2001" right before that final return. Tests should cover a malformed payload under dwdm "321200", a null role or user, a missing `qxUuidList` returning "0001", and the fall-through returning "2001".